The database query task class does not build. Several of its branches, and the way it creates a blank NAS login entity, depend on library internals that are not on our class path. These branches cover funding and description items, a response filter, Compose semantics, two listener checks and a Room-style statement reader. The app needs only its own query kinds: the login info, NAS login info and managed-audio lookups. Those must compile and behave exactly as before. A kind the app does not handle should fail loudly rather than run some unrelated default.

Right now `DbQueryTask.invoke` switches on `kind`, and several branches have nothing to do with our database. Kind 0 turns a `JSONObject` into a `PlatformUrl`. Kind 9 narrows a `Response` to `SuccessResponse` or null. Kind 10 replaces newlines in a `DescriptionItem` with `<br />`. Kind 11 applies semantics defaults to a `SelectionListener2`. Kinds 13 and 14 only null-check a `Listener` and return `Unit`. The `default` branch reads column 0 of every remaining row into a `MutableIntList` and passes it to `AppDataHelpers.pickIfPositive`. These types and helpers belong to library code that is not on the class path, so the whole class fails to compile, including the branches we need.

The least invasive fix is to take those branches out of the compiled class and keep their text beside it in a file that stays out of the build. Stubbing the missing types would compile, but it would invent behaviour we cannot check. The app's own kinds stay untouched. That means 1 through 8, 12, 15, 16 and the statement-stepping case that returns `Boolean.valueOf(dbStatement.step())` without closing the statement. The removed `default` was doing real work for any kind not listed, so I cannot simply delete it. Instead `default` throws `IllegalArgumentException("kind " + this.kind)`. That makes a stray kind visible at once rather than silently treated as a statement reader. The comment on the new `default` should say where the library branches went.

This throw runs inside the existing `try` and is caught by the `catch (Throwable th)` block. I still need to read that handler to confirm what callers see: the `IllegalArgumentException` unchanged, or something wrapped. Before committing, I also need to search for every place that constructs `DbQueryTask`. If any app code passes 0, 9, 10, 11, 13, 14, or a kind that used to fall into `default`, this change would break it at runtime. I expect those call sites to be in the library code that is already excluded, but that needs checking. Kinds 13 and 14 are the subtle ones: they used to succeed for any non-null `Listener` argument and would now throw.

The second problem is the NAS login entity. Both the list query and the single-row query build it with a 28-argument call plus the mask 268435455 and a trailing null. That form reaches the defaults constructor, which is probably not usable from here. The existing comments say the mask sets every default bit, so each field starts at its declared default, and the setters then overwrite each column that is read. The no-argument `NasLoginInfoEntity()` should give the same starting state. I still need to check that the entity actually has such a constructor and that its defaults match what the masked call produced. I'll change both construction sites the same way and leave the setter sequence alone. That sequence sets hostId, account and enableWol without an isNull check and maps SQL NULL to null for every other text column.

Other files move along with this, such as the library-only members of `AppDataHelpers`. Those need the same treatment so that `pickIfPositive` and its neighbours do not leave dangling references.

Tests should cover several things. Each retained kind should return what it did before. A removed kind such as 0 or 13 should now fail, and the test should confirm whatever the catch handler lets through, the message "kind N" included if it survives. For the NAS login query, a row with NULL text columns should map those fields to null. A row with values should fill every field that is read. Fields the query never sets should keep the entity's declared defaults in both the list and the single-row paths.